The settings screen code is hard to read and maintain. In the migration of the old "all" value of package_name_simple, the variables have opaque names, pref2 and pref2content, and an editor in the clear-recorded-packages handler is named e1. Several preference lookups carry casts that the library no longer needs. The biometric error handler also compares against a bare 10 to decide when to skip the toast, and the reader cannot tell what that means. I want the code clearer with no change in behaviour: same stored values, same toasts, same enabled and disabled states.

The settings fragment starts by migrating an old value. If package_name_simple holds "all", it reads package_name, strips the commas and trims the result. If nothing is left, it writes "all2". Otherwise it writes "custom". It then updates the local simplePref so that the rest of setup sees the migrated value. The logic is fine, but the names pref2content and pref2 say nothing. I'm renaming them to packageNames and newSimplePref. That way the branch reads as "no package names means all2, otherwise custom". Inside the "Are you sure" clear handler, e1 becomes editor for the same reason. That one doesn't shadow the outer editor, because the outer editor is scoped to the migration's if block.

The lookups through getPreferenceManager().findPreference cast explicitly to MultiSelectListPreference, ListPreference and SwitchPreferenceCompat. The androidx findPreference is probably declared generic, as <T extends Preference> T findPreference(CharSequence), so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts rather than switching to some other lookup, since the call sites stay the same and only the noise goes. Still, I want to check that the project actually uses the androidx preference library and not the old framework one. Without a generic return type, removing the casts would not compile. The SwitchPreferenceCompat and androidx BiometricPrompt usage make androidx likely, but I'll confirm the import. Lookups that aren't touched here, like the one for p3a, can stay as they are.

In onAuthenticationError the code skips the toast when errorCode is 10, and the comment just repeats the number. In the androidx BiometricPrompt, 10 is ERROR_USER_CANCELED. That matches the intent: when the user dismisses the prompt on purpose, they don't need a toast telling them so. I'm comparing against BiometricPrompt.ERROR_USER_CANCELED and rewriting the comment to say a user cancel is silent. I'm not widening the check to ERROR_NEGATIVE_BUTTON or ERROR_CANCELED, because that would change which toasts appear, and this change is meant to keep behaviour the same. Whether those other codes should also be silent is a separate question. I need to make sure the BiometricPrompt in scope is the androidx class and not android.hardware.biometrics, though both define 10 for user cancel.

Edge cases are mostly about keeping semantics exact. The migration still writes through an editor taken from PreferenceManager.getDefaultSharedPreferences(context), applies it, and assigns the new value back to simplePref. The assignment has to stay, because later code such as the p3a enabling depends on simplePref. The null checks after the findPreference calls that have them are unchanged, so a missing key still skips the listener setup. I also want to keep the comments about ordering: entries must be filled before initSummary("disable_package_name"), and each key must exist in pref_general.

No other file needs changes. The preference keys, the XML and the stored string values "all", "all2" and "custom" all stay the same. I should do a quick compile-level check for other uses of the renamed locals in this method, since a leftover pref2 would fail to build.

For tests, a settings test could seed package_name_simple as "all" twice: once with package_name empty or only commas, and once with real names. It should assert that the stored value becomes "all2" and "custom" respectively. For the biometric path, simulating onAuthenticationError with ERROR_USER_CANCELED should show no toast, and any other code should toast errString. These pin down that the cleanup kept behaviour intact.